The owner app's screens do not agree on how they build their recycler lists. The waybill check screen, the settlement list and the waybill detail screen each use a different set of adapter, item-collection, view-holder and bind-listener types, some from an older adapter package. The diff-reason spinner on the check screen also uses its own adapter that duplicates what the payee adapter already does. I want all of these screens on one shared recycler API from the base library, with one spinner adapter, so new list screens follow a single pattern. Photo grids, lists and spinners should behave exactly as they do today.

The check-waybill activity builds two photo grids, loading and unloading, from `MultiTypeAdapter` and `MultiTypeItems` in `com.winspread.base.widget.adapter`. It binds each tile with an `OnBindItemListener` whose callback receives an `ItemViewHolder`. The settlement fragment uses the same package but different names: `MultiTypeData` and `OnBindChildViewListener`. The waybill detail activity already uses the `recycler` package, but with `ItemCollection`, `OnBindViewListener` and `RecyclerViewHolder`. So there are three vocabularies for one idea, and every new screen has to pick one. The new goods list fragment needs a list too, and I want it written against a single API from the start.

I'm standardising on the `com.winspread.base.widget.recycler` package: `RecyclerAdapter`, `RecyclerItems`, `BaseViewHolder` and `OnBindListener`. `RecyclerAdapter` already lives there and the detail screen already imports it, so this is the least churn. Keeping the older adapter package as the standard is the other option the code points to. I'm not taking it, because it carries two different item-collection names and would still leave the detail screen as the odd one out. I'm also not adding wrapper aliases so both APIs keep compiling, since that just postpones the split. The callback signature stays `onBindChildViewData(holder, item, position, payloads)` and the holder keeps `getChildView`, so the bind bodies carry over unchanged. Only the declared types change.

In this activity, the field types, the two `new RecyclerAdapter(activity, items)` constructions and the two anonymous listeners in `addLoadingPhoto` and `addUnloadingPhoto` all switch over. The chained `addItem(...).addOnBind(...)` form has to keep returning the collection so the chain still compiles. I need to confirm that `RecyclerItems` keeps that fluent return and the same `addItem` and `addItems` overloads the other screens rely on. The settlement fragment depends on `addItems` with a list.

The diff-reason spinner is built from a `List` of strings through `ReasonSpinnerAdapter<String>`. I'll use `DriverPayeeAdapter<String>` instead, since that adapter is already imported here for payees. Before relying on it, I still need to check that `DriverPayeeAdapter` is generic and accepts a context plus a list of plain strings the way the reason adapter did. I also need to check that it renders the text the same way with `setTextSize(17)`, and that the `getListView().setOnItemClickListener` handler still gets positions that index into the same `items` list. Whether `ReasonSpinnerAdapter` has other users still needs a search before I decide it can go.

The edge cases that matter are in the photo grids. The empty path added first makes position 0 the upload tile: it shows no delete button and opens the camera or album, while every other position previews its photo. The new adapter has to keep the same position semantics and bind order, or the upload tile ends up in the wrong place. Tile width comes from the window width minus a fixed dp margin, divided by two, and that arithmetic is untouched. In the settlement fragment, the bind listener is registered again with every page, so whatever `addOnBind` does with a repeat registration for the same layout must match the old behaviour.

Beyond these three screens, I have to sweep the project for remaining imports from the old adapter package and the other old recycler names, and also update the utility renames: `ToastUtil` becomes `ToastUtils` and `ScreenUtils` becomes `CommonUtils`. To verify, the project must compile with no references left to the old types. On the check screen, I'll confirm that the loading and unloading grids start with one upload tile at position 0, that added photos appear after it with delete buttons, and that the diff-reason spinner lists the same reasons and reports the tapped one correctly. I'll also confirm that settlement pagination still appends pages and refresh still replaces the list.